In the entrust (order) list, switching quickly between status tabs sometimes shows the wrong orders. A slow response from an earlier tab arrives after the user has moved on and overwrites the list. The list should only ever show results for the currently selected status.

The fragment fires one of two requests depending on `statusIndex`. The first branch handles index 0. The other branch calls `requestOrdersByStatus` with a `statusFilter` such as "Invalid". Both `onSuccess` callbacks apply their response as-is: they show the empty callback for an empty result, and the index-0 one still updates titles and the list after that. Nothing checks whether the tab that started the request is still the selected one. So a late response from a previous tab replaces the current tab's data, and stale results win the race.

My fix is to drop responses that no longer match the selection. In the status-filtered branch I capture `statusIndex` into a final local before the request and compare it to the live field in `onSuccess`. The index-0 branch only ever serves index 0, so checking `statusIndex != 0` is enough there. I keep `super.onSuccess` ahead of the check so any base handling still runs. `onFailed` is left alone for now; I probably need to look at whether a stale failure can also disturb the view.

A test should switch the tab while a request is pending and assert that the earlier response leaves the list untouched.